The view-binding classes for MessagesActivity and several other screens get their views through a helper class, c.b.c_2, whose short method names (c, b) say nothing about what they do. Anyone who reads or changes these bindings has to look up that helper to know which call checks the view's type and which does not. We want these bindings to use Butter Knife's own standard view-lookup helpers, so the code reads the way Butter Knife bindings normally do and is easier to maintain. The set of bound views, their ids and their description strings should not change.

Today the MessagesActivity_ViewBinding constructor fills most fields on the target from source with c_2.c(source, id, description, SomeView.class). It uses c_2.b(source, id, description), which takes no class argument, only for detailsContainer and listContainer. The comment there says that is intended: those two are only plain Views because only their backgrounds change. So c seems to be "find the required view and cast it to the type", and b is "find the required view". The names in c.b.c_2 are unclear, and that is the whole problem. The binding works, but it cannot be read without opening the helper.

Butter Knife already has these operations in butterknife.internal.Utils: findRequiredViewAsType and findRequiredView. I will swap the import and map c to findRequiredViewAsType and b to findRequiredView, keeping every argument as it is. I could keep c_2 and only rename its methods, but that keeps a second copy of the library's helper in the project and still leaves bindings that look unlike standard Butter Knife. Before I rely on the mapping, I should confirm that c_2's lookup, cast and error behaviour probably match Utils.

Edge cases are few but worth keeping. The two containers must stay untyped lookups and not get a cast added. The logo field is bound from R.id.logo_provider while its field is logoProviderImageView, so the id and description string must stay unchanged. Description strings such as "field 'messageDetailsTextView'" feed the error when a view is missing, so they should stay as they are. The same substitution has to happen in the other binding classes. MusicPlayerActivity_ViewBinding also uses c_2.a on an already-fetched view and a b_2 click listener. That means it needs Utils' cast-only helper and DebouncingOnClickListener as well. After that I still need to check whether anything else imports the c.b package before it can go.

A test should inflate the messages layout, bind MessagesActivity and check that every field is non-null. It should also check that recyclerView, stateLayoutView, messageDetailsTextView, the two TextViews, scrollView and logoProviderImageView have the expected types. A second case should bind against a tree with one required id missing. It should check that binding fails and that the error names the field description.